The calendar's Stocks tab has no test showing that its custom filter works. Picking a ticker under Filters and applying it should leave only that ticker's stocks in the list. We want this pinned down so a later regression is caught.

The stocks tab tests cover loading and a refused load with its retry. Nothing in them exercises the Filters dialog, even though the tab shows stocks from several tickers. Related work elsewhere touches filter state. Dividend and earning rows now keep their last value when a new filter's list drops their id. The dashboard also refreshes the calendar's data when it is shown again, so the stocks filter stops being an instrument's. A test on this tab is the natural place to show the filter narrows the list. I am adding an end-to-end test rather than a view-model check because the user-facing path (dialog, ticker chip, Apply) is what can break.

The test opens the tab and waits for the three rows first, so the filter is applied to a loaded list rather than an empty one. It taps "Filters" and waits for "MSFT" to appear, since the dialog may render late. Then it taps MSFT and Apply. It waits for the rows to be exactly one, Microsoft at 2.93. That figure probably comes from the test's fake calendar data, which I still need to confirm. Checking the whole row list, not merely that Microsoft is present, catches a filter that fails to remove the other tickers.